The compass screen's drawing and timing code carries needless temporaries. Pantalla2 declares a scratch string kk and reassigns it for each of the three info readings before drawing it, and run() builds a named Date only to read its time once. This clutter, also found across other activities, makes the code harder to read. It should be tidied with no change to what appears on screen or to the timing.

In Pantalla2, when info is true, the method builds "Azimut: …º", "Vertical: …º" and "Lateral: …º" one after another into kk, and draws each at baseline tf/3 and at x positions 0, pancho/3 and pancho/3*2. kk is declared empty at the top of the method and is only used in that block. Passing each concatenation straight to canvas.drawText gives the same strings and the same coordinates. I keep the pancho/3*2 order, since the comment there says the division comes first. The local and the three reassignments can then go. In run(), the Date named hora exists only so its getTime() can be read into h1. new Date().getTime() does the same thing without the name. h2 is still set from h1 right after.

I don't fold the drawText calls into a loop or helper, because three plain calls are clearer than a table of labels and positions. This is meant as a tidy-up, not a redesign. Nothing changes in behaviour: the string building and evaluation order are the same, and Math.round is still applied to each value. A check only needs to confirm that the info overlay shows the same three labels in the same places and that h1 and h2 start at the current time.